ImmMatchAdapter needs a click handler for the rv_imm_odds view, matching the binding setup Collect_ImmMatchAdapter already uses. Without it, its view binding and Collect_ImmMatchAdapter's stay out of step. Taps on that view are meant to do nothing for now.

ImmMatchAdapter already uses ButterKnife's BindView and ButterKnife.bind. It exposes an OnFollowClickListener interface for follow clicks. It has no click handler for R.id.rv_imm_odds. Collect_ImmMatchAdapter is a sibling adapter whose ViewBinding probably wires a click on that view to a public method. ImmMatchAdapter_ViewBinding is meant to do the same, so this adapter needs a matching target. I'll add a public onViewClicked annotated with @OnClick(R.id.rv_imm_odds) on the adapter class, plus the OnClick import, and leave the body empty.

I'm choosing an empty body over routing through OnFollowClickListener or a new callback. Nothing yet asks for behaviour on that tap, and the comment states plainly that such clicks do nothing. Two things still need checking. ImmMatchAdapter_ViewBinding should reference this method name and view id. The handler should sit on the class that the binding actually targets, rather than a ViewHolder. A test should only confirm that the binding compiles and that tapping rv_imm_odds doesn't crash.